The thumbnail task still takes its preferred bitmap config from the old app-wide registry, while the other tasks now use the application class. Thumbnails should be decoded with the same shared preferred config as full images, so the old registry dependency can be dropped.

ThumbnailTask imports common.AppRegistry for a single thing: when it decodes the real bitmap (inJustDecodeBounds off, inSampleSize set to the computed thumbnail scale), it sets inPreferredConfig to AppRegistry.PREFERRED_CONFIG. ImageLoadTask does the same job through a differently named field, AppRegistry.preferredConfig, and is moving to MateApplication.intentDataDefaults. Other tasks such as DownloadTextTask, Find2chTask and GetOekakiListTask are also moving from AppRegistry to MateApplication. If ThumbnailTask stays on the registry, it keeps that dependency alive and could drift from the full-image decoder's config.

I'll change the import to o.MateApplication and read inPreferredConfig from MateApplication.intentDataDefaults. That is the same field ImageLoadTask is switching to, so both decoders share one source instead of two spellings. The field name is unclear, so I need to confirm it holds a Bitmap.Config that matches the old constant. Otherwise thumbnail memory use or quality would quietly change. The sampling math and decodeFile call stay as they are. A test should check that a thumbnail decodes with the same config as a full-size load and with the expected sample size.